If a player leaves the chain puzzle screen after starting a level but before matching the goal, the level's timer keeps counting in the background, which it should not. If it ever stops, it can still save progress, write a record and try to open the result dialog on a screen that no longer exists. Leaving mid-level should just end the count, with nothing saved. Separately, on devices older than Android 9 the content and goal boards should show the same overlap-cancelling shapes that newer devices show; the way their clip is built today needs checking against that.

The timer is started by the first touch and runs on its own thread. It loops while isPass is false, adds one second each pass, and then posts a runnable to the UI thread. That runnable updates the stored level through LocalHelper, writes the record and shows the dialog. Nothing stops the loop when the activity goes away. onDestroy sets isPlay to false, but isPlay starts out false, the loop never reads it, and neither field is volatile, so the timer thread may not even see a change made on the UI thread. A destroyed screen therefore keeps a live counting thread, and whatever wakes it later runs the finish path against a dead activity and a closed chainDao.

The smallest fix uses the flag that is already there. I start isPlay at true, make it and isPass volatile, and add isPlay to the loop condition. The posted runnable returns at once when isPlay is false. That guard matters because the loop can also exit through an exception, or finish just as the screen is destroyed. A separate cancelled flag would do the same job as isPlay, so I don't add one. In onDestroy I also cancel the timer field when it is set, so nothing scheduled through it fires after teardown. Clearing isPlay in onDestroy stays where it is. The class comment needs a line on what isPlay now means.

The pre-API-28 clip is a separate problem. Each shape is XORed straight into the canvas clip, including the first one. The starting clip is the whole canvas, so the first XOR gives the complement of that shape, and every later XOR keeps it inverted. Before that branch XORs anything, the clip has to be set to the first path when i is 0, in both the content and goal drawing. The API 28 branch, which builds the region with Path.op, stays as it is. The grid view probably has the same pattern and needs the same treatment. Its comment should say the same thing.

A test should open a level, make a move that starts the timer without solving, and then destroy the activity. It should then wait for a bounded time while idling the main looper and assert two things: the timer thread is gone, and the stored level for that difficulty is still 1. That pins down both halves, the loop ending and the finish path being skipped.